The dashboard background preview goes wrong after a holder is reused. A video item that follows an image stays hidden, and an image that follows a video stays hidden too. Once a video is stopped it never plays again. Each item should show its own media, and a stopped video should resume.

In the bind of ItemViewDashboardBackground, the video branch hides imageView and the image branch hides videoView. Neither branch ever makes its own view visible again. RecyclerView reuses holders, so a holder that showed an image and is then rebound to a video keeps videoView GONE from the earlier bind, and the reverse case fails the same way. The fix is for each branch to set the view it uses to VISIBLE as well as hiding the other one. I don't want to reset both views at the start of bind, because when type is null or is neither video nor image, the two branches would no longer leave the visibilities alone as they do now.

stopVideo calls mediaPlayer?.stop(). A stopped MediaPlayer has to be prepared again before start() works, so the later call to startVideo does not play it. Calling pause() keeps the player ready to resume, and I'll add a comment saying so. A test should bind an image and then a video to the same holder and check which view is visible, and it should check that playback resumes after stopVideo followed by startVideo.